SdkInitManager carries leftover clutter that makes it harder to read and trips lint warnings. Several methods assign Logger.TAG to a local `tag` that is never read, the Logger import exists only for those locals, and init copies its context parameter into a second `app` variable that is then used in its place. None of this affects behaviour. I want these dead locals and the redundant alias removed so the init code reads directly and the warnings go away. Init behaviour, callbacks and error reporting must stay exactly as they are.

Right now SdkInitManager declares `String tag = Logger.TAG;` in several places: at the end of the success and failure notifiers after the pending callback is cleared, at the top of the try block and inside the catch block in runPreInitFlow, at the start of init, and in startInitChain. None of these locals is ever read. They only keep the Logger import in use, and they show up as unused-variable warnings. init also opens with `final Context app = context;`, and the rest of the method uses `app` for ContextProvider.init, the null check, the re-post to the main looper, and the three ResUtils.getConfigString lookups for lg_app_id, lg_app_name and lg_app_channel.

I want to drop every one of these `tag` locals, then the Logger import once nothing in the file needs it, and use `context` wherever `app` appears today. I could keep the alias and just rename it, but it adds nothing: the parameter is never reassigned, so it is effectively final. That means the anonymous Runnable posted to the main looper can capture `context` directly, the same way it already captures `callback`, which is also a plain parameter. I should still check that the module compiles at a language level that allows capturing effectively-final locals. Since `callback` is already captured without `final`, it probably does.

There are a few edge cases I care about. The comment saying the context is stored before the null check stays true. ContextProvider.init still gets the raw argument, null included, before the `context == null` branch reports -4 through the callback. The thread hop still re-enters init with the same context and callback. The config lookups still read from the same object. In runPreInitFlow, the catch block held only the unused local, so it ends up empty, with the same handling of throwables as now. I am not changing what that catch does; that is a separate question. runPreInitFlow, startInitChain and the success and failure notifiers keep their flow steps and callback clearing unchanged.

Before removing the import I need to confirm Logger is not referenced elsewhere in this file, for example in a part of init I am not editing. If it is, the import stays. I also want to scan for other stray `app` uses inside init that would break when the alias goes away. The same kind of tidy-up is happening in nearby files, such as the share and export code in BriteVelFloatView, where a temporary is folded into its single use. I will keep this file to the same scope and not restructure any logic.

This is a no-behaviour-change cleanup, so tests should confirm that nothing moved. Calling init with a null context should still invoke onInitFailed with -4 and the same message, and should still store the null in ContextProvider first. Calling init off the main thread should still end up running on the main looper with the original context and callback. Missing lg_app_id, lg_app_name or lg_app_channel should each still fail with the existing messages and error codes. Beyond that, a clean compile with no new warnings is the main check.